The fake media store that the tests install runs ffprobe again for every video each time the store is queried. It probes both the frame size and the duration, even though the same numbers were already worked out when the video was added. This makes gallery-driven tests slow for no reason.

Several test classes also carry their own copies of the "run a process" and "probe a stream's duration" helpers, and those copies differ slightly.

Query results should come from what was measured once. The test suites should share a single way to run ffmpeg/ffprobe and to read a stream's duration.

Today DeviceVideos.MediaStoreProvider keeps two lists, videos and photos. Its query walks the videos newest first and builds a row for each one. For every file it calls probeSize, and when the DURATION column is asked for it also calls probeDurationMs. Both shell out to ffprobe. A test that lets the app query the store several times therefore pays for several ffprobe runs per video per query.

add() already probes the size when it registers a file, and it probes the duration too, to feed ShadowMediaMetadataRetriever. The information exists at insert time and is then thrown away. The query recomputes it.

I'll keep a per-file record in the provider, a static map from File to a long array holding width, height and duration in ms, and fill it in add(). In add() I'll compute the duration into a local variable once, so the same value feeds both the map and the METADATA_KEY_DURATION entry. The query then just looks the record up. Width and height go back into the row as int, to keep the column types the same as now, and duration stays a long as probeDurationMs returned it.

Caching inside the query itself, probing lazily on first access, is an option, but add() is the single place files enter the store and it already has the numbers. Filling the map there keeps the query a plain read. install() must clear the new map next to videos and photos, so state doesn't leak between tests. Using File as the key is fine: add() stores the same File instance that the videos list holds. One edge case is a file that enters videos without going through add(). Its lookup would be null and the query would fail on the array access. That is worth checking for anything that touches the list directly, though probably nothing does.

For the shared helpers, VideoProduceExportTest and FfmpegMuxJobTest each define their own run and a duration probe. The mux test's version asks for both stream and format duration and counts lines. The export test's version mixes format and stream modes. I'll make DeviceVideos.run public and add a public probeSeconds(file, stream). It selects stream ":0" and returns the first line of stream=duration, or -1 when ffprobe prints nothing, which is what the callers expect for "no such stream". The existing probeSeconds(file) overload still covers whole-file duration, and probeDurationMs keeps using it.

The callers then switch to DeviceVideos.run, DeviceVideos.probeSeconds and DeviceVideos.probeDurationMs, and drop their own imports for BufferedReader and friends. The old test-local runs asserted a zero exit code, and the export test's folded the output into the failure message. I still need to confirm that DeviceVideos.run fails loudly on a non-zero exit, so those tests don't quietly pass on a broken ffmpeg call.

For tests, the existing gallery and produce tests should still see the same width, height and duration columns. The mux assertions should hold near 5 seconds for both the "v" and "a" streams through the shared probe. A query repeated across one test should return identical values. A test calling install() twice should see an empty details map each time.